Flushing queued gift messages in the TCP client can spin forever: if a message keeps failing to send, it goes back on the queue and the flush loop never ends, holding the calling thread. Each flush should try the pending messages once and then return, with failures kept for later.

Right now sendQueueMsg loops while mMsgQueue is not empty, polling each message and handing it to sendGiftMsg. According to the existing comment, a gift that fails is offered back onto the queue by sendMsg. So whenever the connection is down or a send keeps failing, the loop keeps re-polling the same message and never exits. I want one bounded pass instead: take the queue's size at the start and poll at most that many times. I still check isEmpty, because another thread may drain the queue meanwhile. Re-queued failures then wait for the next flush. I'm not adding a retry limit or backoff because that would change sendMsg's contract, which I'd rather leave alone.

mIsLogout and mConnectFlag are probably read and written from different threads (heartbeat versus caller), so I'm marking them volatile for visibility. A test should make sends always fail and check that sendQueueMsg returns with the messages still queued.